DorlaLioLocationBean exposes its fallback-aware coordinates as latitude_2 and longitude_2. These names are unclear and do not follow Kotlin naming style. Give these properties descriptive camelCase names that say they return a non-null value, and keep the current fallback behaviour.

Today the bean has two computed properties, latitude_2 and longitude_2. Each returns the nullable latitude or longitude from LocationBean, or DEFAULT_LATITUDE (11.35) or DEFAULT_LONGITUDE (104.55) when that value is null. There are also methods that take a caller-supplied default and return longitude ?: default. The "_2" suffix is unclear: it gives no hint that these are the non-null variants. I'm renaming them to latitudeValue and longitudeValue. That follows camelCase and sits next to the nullable base properties without clashing with them. The getter bodies stay as they are, so the fallback values and null handling do not change. I'm also updating the companion-object KDoc that refers to the properties by name.

Because this is a public rename, every caller of latitude_2 and longitude_2 elsewhere in the project needs updating, probably including any serialization or mapping code that touches them. That code still needs a look. A test should pin down that latitudeValue and longitudeValue return the stored coordinate when it is set, and the defaults when it is null.